The Retrofit API interfaces have names that don't match what they serve. For example, the mood endpoints (getMoods, createMood, updateMood) live in an interface called UserApi. Readers and callers are misled about which backend area a request talks to. Interface names should reflect their resources.

SaveListsRequest extends BaseRetrofitRequest with MoodsResponse and UserApi, and it passes UserApi.class to the base constructor. It builds a NewStructureRequest body, which by its own javadoc is the body for createMood (POST /mood). So the interface holding that endpoint is really about moods, and calling it UserApi is simply wrong. The same mismatch shows up elsewhere: DevicesApi, StatusApi, ConfigApi and AccountApi also don't match what their requests do. The clean fix is to rename each interface after its resource. Here that means UserApi becomes MoodApi. Adding aliases or wrapper interfaces would only keep the confusing names around.

This is a pure rename. The generic parameter, the import and the class literal all change together, and behaviour stays the same. Every other request bound to UserApi moves too, along with the javadoc and comments that mention UserApi. Those include LookupRequest, UnlinkRequest, ActivateRequest, UpdateWithDataRequest, and the NewStructureRequest and StructureUpdateRequest docs. A successful compile and the existing request tests are the check, since no endpoints or paths change.